The screensaver settings screen has two document pickers, one for the digital clock font and one for the background image. Each carries its own copy of the same result handling: ignore a cancelled or empty pick, then copy the chosen file off the main thread over the stored one and report it. The copies differ only in the preference key, the toast tag and whether the file is a font or an image. This makes every fix a two-place edit that can drift. Both pickers should share one handling path and behave exactly as they do today.

Right now fontPickerLauncher and backgroundImageLauncher are each a field initialized with registerForActivityResult using StartActivityForResult and an inline lambda. The two lambdas match. Each returns early unless the result code is Activity.RESULT_OK and both the data intent and its URI are non-null. Each then takes the application context and the first accent colour from AlarmUtils.getAccentColors, and queues a FontApplyTask on BackgroundExecutor.executor. The task gets the fragment, the currently stored value from prefs, the context, the picked URI, a tag from DialogFactory.getTag, prefs, the colour, typeface and a kind byte. Only three things differ: FONT_KEY with "screensaver_font" and kind 1, versus BACKGROUND_IMAGE_KEY with "screensaver_background_image" and kind 0.

I'll pull this into one private method in the fragment that takes the key, the tag string and the kind, and returns the registered launcher. Both fields keep their names and types and are initialized from that method, so any caller that launches them is unaffected. I'm not folding both pickers into a single launcher that switches on a remembered "pending kind" field. That would add state that has to survive the round trip to the picker, and a recreated fragment could lose it. Two separate registrations keep each callback bound to its own arguments.

Registration timing still has to be right. registerForActivityResult must run before the fragment is created. Calling the helper from a field initializer keeps the registration at construction time, as it is now, and Java allows the field to call a method declared further down the class. Inside the lambda, this still refers to the fragment. prefs, typeface and the stored value are still read when the result arrives, not when the launcher is registered, so a font or image chosen earlier in the same session is what gets replaced. Only the tag string is passed now rather than a resolved tag, and DialogFactory.getTag is still called with it inside the callback, just as before.

A test should check each picker separately. A cancelled result, or an OK result with no data or no URI, should queue nothing. An OK result on the font picker should queue a FontApplyTask with kind 1, the value stored under FONT_KEY and the "screensaver_font" tag. The image picker should use kind 0, BACKGROUND_IMAGE_KEY and "screensaver_background_image". The test should make sure the two never swap keys or kinds.